BindingActivity extends AppCompatActivity directly, not the app's shared base activity. Code that expects the shared base type, such as ads helpers and click handlers, therefore cannot take a binding-based screen as its host. Every screen, binding screens included, should share one common base activity type.

Today BindingActivity<B extends ViewBinding> inflates its binding through bindingInflater, keeps the screen on and shows the binding's root, but it extends AppCompatActivity directly. Other code talks about the app's base activity under several names (app.base.BaseActivity, g.BaseActivity, g.e_2). A binding screen is not an instance of any of them, so it cannot be passed to helpers like the banner and native ad loaders, which take a base activity. I want one BaseActivity, itself extending AppCompatActivity, with BindingActivity extending it. That keeps every AppCompatActivity behaviour and adds the common type.

Elsewhere the imports in ClickHandler, the ad loaders and the Kotlin click listeners need to point at the single BaseActivity. The Kotlin files can alias it as e_2 so their bodies stay the same. AudioMainClickListener also needs its bound fixed to BindingActivity<*>, because the raw generic use does not compile. Tests should check that a BindingActivity subclass is a BaseActivity, that it still sets the binding root as content, and that it still keeps the screen on.